The GraphQL response adapters, starting with FavoritesListAdapter, spell out the adapter base type, the JSON reader and writer, the scalar-adapter context and the adapter helpers through fully qualified names like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. Those names are unclear and hard to follow. The adapters should refer to these types by their readable names through imports. Parsing and serialization behaviour must stay exactly the same.

Today FavoritesListAdapter implements o8.b_2<IsFavoriteQuery.IsFavoriteMe>. Its d method takes an s8.e_2 reader and an o8.o_2 context and loops on reader.C0(RESPONSE_NAMES). Index 0 reads "favorites" through o8.d_2.c(IsFavoriteAdapter), and any other index breaks the loop. Its f method writes the "favorites" key with J0 and delegates to the same wrapped adapter. All of this is correct but hard to read. The fix is to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then use those names in the supertype, the signatures and the helper calls. I'm keeping the method names d and f, the reader call C0, the writer call J0 and the helper members c and b. Those are contracts with the base type and the reader/writer, and renaming them belongs in a separate, wider change. I'm not adding type aliases either, because importing the real types is simpler and leaves one name per concept.

The same treatment has to reach every adapter that uses these qualified names: IsFavoriteAdapter, FavoriteAdapter, MeAdapter11, TitleAdapter, IdResponseAdapter, OkAdapter, and probably others that still need a search. Otherwise the code base ends up mixing the two styles. Nothing should change at runtime. The "favorites" key order, the early break on unknown keys and the nested wrapping of IsFavoriteAdapter all stay as they are. A round-trip test should pin this down: deserialize a response with a "favorites" object, re-serialize it, and compare the JSON. A second test should confirm that reading still stops at the first non-matching key.